The value that decides which place's routes get cleared before a new route list is saved goes by "time", "routeId" or "version" along the way, though it is really a place id. Callers can easily pass the wrong id. Names and comments should say what the value is, with saving unchanged.

ClearRoutesInvoker keeps a public long field called time and binds it as parameter 1 of the deleteRoutesByPlace statement. It then runs executeUpdateDelete and releases the statement, all inside the caller's transaction. RouteListProcessor.saveRoutes takes that value as routeId, and RouteRepository.syncRoutes passes it as version. That same value also goes to fetchRouteList. So the id that actually picks the place to clear is named three different ways, and none of them says "place". That is how a wrong argument could slip through unnoticed.

I'll rename it to placeId along the whole path: the field, the constructor parameter, the constructor comment, saveRoutes and its doc comment, and syncRoutes. In syncPlaces, version becomes regionId, which is what fetchPlaceList receives. Renaming beats adding comments because the names are what callers read. The field is public, so any other reader of time needs to be found and updated. syncPlaces handing a region id to saveRoutes, which clears by place, still needs a look. Nothing should change at runtime. A test should check that saving for one place id deletes only that place's routes and then inserts the filtered list.